The attendee journey section on the Discover screen is built from types and composables named "ZalvaNor", while the screen itself already calls this section the attendee journey (the recommendation type is ATTENDEE_JOURNEY and the screen's parameter is journeySectionState). This naming gap makes the code hard to follow and search. The section's UI state, section state, activity item, empty state and checklist-status intent should all carry journey names. Rendering and behaviour must stay exactly as they are.

This file holds CollapsedActivitiesContent and CollapsedActivitiesSection. Both take an attendee UI state and a section state that are typed with the ZalvaNor names. Each activity is drawn with ZalvaNorActivityItem, and the LoadState.Empty branch falls back to ZalvaNorEmptyState. The screen that calls these already speaks of the journey, because it switches on RecommendationType.ATTENDEE_JOURNEY and passes journeySectionState. So the only problem is naming. The logic, the loading states and the show-more wiring are fine.

I'm making this a pure rename that goes through every module at once, so no file keeps referring to an old symbol. Here I swap the imports for JourneyUiState and JourneySectionState and update both function signatures. I also point the item and empty-state calls at JourneyActivityItem and JourneyEmptyState. The empty state moves into its own JourneyEmptyState composable, with the same parameters this file already passes. I'm not adding a typealias for the old names, because a typealias would let the ZalvaNor vocabulary linger in the code.

The field attendeeState.zalvaNorActivities and the package name zalvanor stay as they are for now. Renaming them would touch the state model and every import path, so the names of those two are left for a later pass.

Outside this file, ExpandedActivitiesSection needs the same type and item renames. DiscoverScreen needs its casts and parameters renamed too, and DiscoverIntent.ZalvaNorChecklistStatus becomes JourneyChecklistStatus wherever it is built or handled. That includes the snackbar undo path. I'll probably also have to check the view model and any previews.

Since nothing should change on screen, the compiler is the main check. Beyond that, any existing UI or screenshot tests for the collapsed, expanded and empty states should still pass unchanged. In particular, the empty state should still show the deeplink and the login flag, and "show more" should still be wired to its click.